In the parent view that hosts a WebView on a ViewPager, the touch handlers compare the event action against the bare literal 2. A comment explains it, but readers still have to remember that 2 means a move. The switch cases should name the move action directly, so the drag-forwarding logic is readable and harder to get wrong. Behaviour must stay the same.

Today onInterceptTouchEvent switches on ev.getAction() and uses the literal 2 for the case that marks the webView as dragging and intercepts. A comment spells out that 2 is MotionEvent.ACTION_MOVE. onTouchEvent uses the same literal to decide whether to forward the move to webView.onTouchEvent. Every other action falls into the branch that ends the drag. The fix is to use MotionEvent.ACTION_MOVE in both cases. It is a compile-time constant with value 2, so the switch still compiles and dispatches identically. The comment then says nothing the code doesn't, so it goes.

I'm only swapping the literal. I won't also switch to getActionMasked(), although touch code often does. That would change how pointer-down and pointer-up actions with index bits are routed, and this is meant to be a pure readability change. Device gets the same treatment for its network-type literals. A test should confirm that a move still sets dragging and is forwarded, and any other action still ends the drag.